ActionRunnable is supposed to hold this app's deferred actions, picked by idx. Alongside them sits an activity-recreation routine under idx 2 that belongs to a support library. It restarts an activity through reflection on API levels below 28. Nothing in the app creates an ActionRunnable for that action. It still pulls in Activity, Application, Build, Handler and reflection imports, and it ties the class to the ActivityRestarter helpers. This makes the app's own actions harder to read and review. The class should contain only app behaviour. The library routine should be kept unchanged and out of the build, like the other library copies in this package.

Today ActionRunnable.run switches on idx. Case 1 wires the config pad's file spinner listener and case 3 works on an OrderLineEditor. Case 2 casts data to an Activity and returns if the activity is finishing. On API 28 and above it simply calls recreate. Below 28 it needs a stop method, either stopActivityMethod or legacyStopActivityMethod, and on 26 and 27 it also needs relaunchMethod. If those are present, it reads the token and main thread from the activity through ActivityRestarter's fields. It then registers RecreateLifecycleCallbacks, posts a TokenStopTask and either invokes the relaunch method or calls recreate. An UnregisterCallbacksTask is always posted afterwards, including when the relaunch throws. Any failure in that path falls back to a plain recreate. None of this is app logic. It is the library's own recreation job, and it does not fit next to the config pad and order editor actions.

I want to move the case rather than delete it. Other library copies in this package already live in their own runnables and are listed in build/excluded-sources.txt. I am splitting DeferredTask2 and ActionRunner the same way. So the recreation routine goes, word for word, into its own runnable keyed the same way, with its comments, and joins that exclusion list. Keeping idx 2 unchanged in the new class keeps the two easy to compare. Leaving the case in place would keep the dead reflection path and its imports inside an app class. Deleting it outright would lose the reference copy the other library parts keep.

In ActionRunnable, case 1 now ends with a plain return and case 3 is untouched. The imports for Activity, Application, Build, Handler and Method go away. Cursor, PreferenceManager, LocalDate and Calendar stay because the remaining cases probably still use them. I should grep for any construction of ActionRunnable with idx 2 to confirm that nothing reaches the now-missing case. I also need to check what the switch does for an unmatched idx, so that a stray 2 cannot silently hit some other branch.

ActivityRestarter, RecreateLifecycleCallbacks, TokenStopTask and UnregisterCallbacksTask are still referenced by the moved code. Whether they are themselves library-only and excluded needs a look. A check should confirm that the app builds with the new class excluded, and that ActionRunnable with idx 1 and 3 behaves exactly as before. The moved routine should keep the same API-level conditions and the same unregister-on-throw ordering.